The trust product detail screen shows its "重新加载" reload link at once, before any load has failed. The reservation result screen shows the term wrongly, apparently with its unit doubled, where it should read "24月". Both look broken to users, so each should be fixed.

The test opens TrustProductDetailActivity and finds the product name and "立即预约" already on screen. It never checks the reload link, which probably starts out visible in the layout or gets shown unconditionally when the data binds. I want the link hidden at first and shown only in the load-failure path. Hiding it only after a successful load would still flash it while loading, so the failure path is the right place for it. The test should assert that "重新加载" is absent after a normal load.

On TrustReserveResultActivity, the term likely comes from data that already carries "月", and the screen probably appends another "月" on top. I still need to check where the unit is added: the server value, the adapter, or a format string. The unit should be added in exactly one place. The test should pin the exact text "24月" so a doubled or missing unit fails.